Expanded country rows in the server list show each server's city next to a measured latency, shown as "N ms" and blank when no delay is known. The latency column should go, so each child row shows only the city. A tap on a server should still report that server.

ChildItemBinding holds two text views today. One is cityText, found by R.id.child_city. The other is delayText, found by R.id.child_delay. ChildServerAdapter fills delayText with "${server.delay} ms" when delay is above zero and with an empty string otherwise. Dropping the latency means removing the delayText property and its lookup in bind. If I only stopped writing to the field, the binding would keep an unused view. Worse, bind would still throw NullPointerException if the layout no longer had child_delay. So I remove the field and the lookup together, which leaves the constructor with the root LinearLayout and cityText only.

The adapter must stop touching delayText, and its class comment no longer mentions latency. The child item layout probably still has a view with child_delay, and that needs a look. It should be removed, or at least be harmless. A test should check that bind succeeds on the child layout, that cityText shows server.city, and that a row click calls itemClickListener with the right ServerInfo.